Our coroutine-based DAO read methods, such as the ones that find a clazz by code or uid, check whether a clazz exists, or list clazzes, each get the cancellation signal they hand to CoroutinesRoom.execute from a small helper, b_2.a(), whose purpose is unclear. Readers can't tell whether queries are really cancelled when the calling coroutine is cancelled, and the DAOs all lean on that one odd dependency. Every suspending read across the DAO implementations should take its cancellation signal from Room's own standard factory, so cancellation behaves in the usual Room way and the code is easy to follow.

Today every suspending read in this DAO implementation, and in the others I'm touching, builds its statement, binds its arguments, and calls CoroutinesRoom.execute with the database, false for the transaction flag, b_2.a() as the cancellation signal, a loader or callable, and the continuation. That covers findByClazzCode, findByUid, clazzUidExistsAsync, findByUidWithHolidayCalendarAsync, getClazzTimeZoneByClazzUidAsync and the two list-returning queries here. The only strange part is the third argument. I can't tell from the name b_2.a() what it returns or whether it always produces a usable signal. That matters, because the signal is how a cancelled coroutine reaches into the running SQLite query.

Room already has a factory for exactly this, DBUtil.createCancellationSignal(), and it is what generated DAO code normally passes here. So the fix is to call it at every one of these sites instead of the helper. I'm not writing a new wrapper or changing how each callable builds its result, because then the odd indirection would just move somewhere else. The rest of each call stays as it is: same database, transaction flag, callable class and continuation. Statement building stays the same too, including the mix of RoomSQLiteQuery.acquire with bindString or bindLong in some methods and u_2.e with n0 or O in others. Making those consistent is a separate cleanup, and I'd rather keep this change narrow.

On edge cases, Room's factory probably returns null on platform versions that lack CancellationSignal, and CoroutinesRoom.execute is meant to accept that. The methods still work there; they just can't be interrupted. That is expected Room behaviour and not something I have to guard against. The IN-list query binds each name in a loop, and the two-parameter listing query reuses the same placeholder with ?2. Neither is affected, since only the signal argument changes.

Imports need care in each file. Here I drop P2.b_2 and add androidx.room.util.DBUtil, but P2.a_2 stays because it is presumably still used elsewhere in the class. Some sibling DAOs import only b_2 from that package, and there the whole P2 import block goes. The same swap is needed in ContentEntryImportJobDao_Impl, CourseGroupSetDao_Impl, DiscussionPostDao_Impl, ExternalAppPermissionDao_Impl, CacheLockJoinDao_Impl, ClazzLogAttendanceRecordDao_Impl, PersonAuth2Dao_Impl, PersonPictureDao_Impl, TransferJobDao_Impl and more. A project-wide search for b_2.a() should confirm that no call site is missed. I still need to check whether anything else uses b_2 before deciding whether that helper can go.

This should not change what any query returns. The loaders and callables are untouched, and they stay responsible for closing cursors and, where their names say so, releasing the statement. The only intended difference is where the cancellation signal comes from.

A test should pin down two things. First, each rewritten method returns the same results as before for a seeded database: a clazz found by code and by uid, existence true and false, the timezone string, and both list queries, including an empty names list. Second, cancelling the calling coroutine while a query runs ends with a cancellation and not a stale result. A build check that no reference to b_2 remains in the DAO implementations would also catch a missed site.